Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers like 11, 18 or 9. Readers have to remember which release each number means. These checks should name the release through the platform's version-code constants, so intent is obvious. Behaviour must stay the same.

In this activity, onCreate sets `FLAG_HARDWARE_ACCELERATED` on the window only when `android.os.Build.VERSION.SDK_INT >= 11`. onDestroy clears the same flag when `Build.VERSION.SDK_INT>=11`, and both calls sit in try/catch blocks. The literal 11 is HONEYCOMB. I want both checks to read `>= Build.VERSION_CODES.HONEYCOMB` so the pairing with the "API 11 and later" comments is plain. Each check keeps its own qualification style: fully qualified in onCreate, short `Build` in onDestroy.

The main risk is an off-by-one. I keep `>=` exactly as it is and only swap 11 for HONEYCOMB, whose value is 11, so the result is identical. The same care applies to the other files in this sweep. A check like `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`, and `> 17` becomes `> JELLY_BEAN_MR1`, so every operator stays as written. There is no new behaviour to test. A device on API 11 or higher should still get the flag set and then cleared, and the project should compile against an SDK that defines these constants.